Reading categories back from the local database hands us subcategories as plain strings. The app now models subcategories, like transport types and accessibilities, as domain objects. The category read path has to return those objects so the persisted data matches the domain model.

In CategoryDao_Impl, both cursor-reading paths build a category by reading the subcategories column as a string. They pass it through the matching EntityConverters method and store the result in a List<String>. The comments there say decoding must stay in step with the converter that encoded the value on insert. The category entity and the converter are moving to a list of Subcategory. So these local declarations have to change type, or the generated code no longer matches the entity's field or the converter's return type.

I am changing both spots to List<Subcategory> and importing the domain class. The cursor handling stays as it is. TourDao_Impl's embedded category needs the same change, alongside transport types and accessibilities there. I still need to check that the converter's encode and decode directions agree on the new format. I also need to check how it handles a null column, since the raw text goes in unchecked in at least one place. A test should insert a category with several subcategories, read it back through both query paths, and assert equality. It should also cover a null or empty column.